Sending videos and media from the chat screen is unreliable. Compressed copies sometimes get the wrong output path. A video that is still too large after one compression pass can be handled twice. The progress indicator can miss its final update. A failed upload stream looks like success to the server call. Picking fewer media items than expected breaks or aborts the send. Changing the navigation bar colour from a background callback can crash. Media retrievers and file sources are never released. Video and media sending should work correctly in all of these cases.

In `compressVideo`, the destination name comes from `path.replace(".mp4", "_quick_copy_1.mp4")`. That replaces every occurrence of ".mp4", including one inside a directory name. If the file does not end in ".mp4", nothing is replaced and the destination equals the source, so the transcoder would write over its own input. I will handle it explicitly: strip a trailing ".mp4" only when the path ends with it, and otherwise append the suffix. The `_quick_copy_` branch that bumps the counter stays as it is.

In the success callback, when the output is still over the size check (`file.length() / 1024 / 1024 > 20`) and `newRank >= 1`, it recurses into `compressVideo` at a lower rank. It then falls through to whatever follows the if/else, which is probably the upload or completion path for the oversized file. Adding a `return` after the recursive call means only the deepest pass finishes the job. The progress throttle skips updates while `percentage < 100` and less than 500 ms have passed. The listener probably reports a fraction, so that condition is always true and the final update can be dropped. Comparing against 1 lets the completion value through every time and keeps the throttle for intermediate values. This assumes the fraction reading is right. If the transcoder really reports 0–100, this change needs a second look.

Both places that create a `MediaMetadataRetriever` never release it. The one in `compressVideo` reads width and height, and the one in the send path grabs a thumbnail frame. That leaks native resources on every video. I will call `release()` right after the metadata or frame is read. I wrap it in a try/catch because `release` can throw on some platform versions, and a failed release should not abort the send. The streaming request body's `writeTo` opens `Okio.source(file)`, never closes it, and swallows every exception. A failed read then leaves a truncated body that OkHttp treats as complete. I will use try-with-resources for the source, declare `throws IOException`, and rethrow wrapped after logging so the call fails properly.

In the media-picking callback, `new JSONArray(paths)` serialises the whole array, and the loop runs to `size`. Only `index` slots are actually filled, so any shortfall leaves null entries, and the existing null check returns early and sends nothing. I will build the array from `Arrays.copyOf(paths, index)` and loop to `index`. I also return when `index` is zero; the `Arrays.copyOf` call needs the `java.util.Arrays` import. A simpler fix would be to skip nulls inside the old loop, but trimming first keeps the logged JSON honest about what is actually sent.

The navigation bar handler calls `getWindow().setNavigationBarColor(color)` directly. It probably runs on a bridge or background thread, where window changes are not allowed. Posting it through `runOnUiThread` fixes that. `color` is already effectively final, so a lambda works.

Tests should cover several cases. Destination naming needs a path with ".mp4" in a directory, a non-.mp4 file, and an existing `_quick_copy_N` name. A video that needs two compression passes must produce exactly one send. Progress must reach its final value. An upload whose file read throws must surface as a failed request. A media pick with fewer results than `size` must send only the real paths, and a pick with zero results must send nothing. Setting the bar colour from a background thread must not crash.